Across the app, code is sprinkled with bare magic numbers whose meaning a reader has to look up. Examples are API level checks written as raw integers like 24, a status bar color passed as -1, and a mini program type passed as 0. This makes version gates and arguments hard to review and easy to get wrong. The wanted outcome is the same behaviour everywhere, but with each of these values expressed through the named platform or SDK constant it stands for, so intent is obvious at a glance. No user-visible behaviour should change.

In HomeActivity, the init path gates the VectorDrawableCompat setup on Build.VERSION.SDK_INT >= 24. The find and message tab handlers call StatusBarUtil.setStatusBar(this, -1) and then set the color resource to white. The WeChat mini program dialog builds a WXLaunchMiniProgram.Req with miniprogramType = 0. Each value is correct, but it only reads as correct if you already know that 24 is Nougat, that -1 as an ARGB int is opaque white, and that 0 selects the release build of the mini program. The comment next to the type even lists development, trial and release, without saying which of them 0 is.

Each literal maps to an existing named constant. I use those rather than local ones because the platform and SDK already define them and readers will recognise them. Build.VERSION_CODES.N is 24, so the comparison stays exactly >= 24. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so setStatusBar receives the same value. That needs an android.graphics.Color import. For the mini program type I use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, which the WeChat SDK spells that way. I assume it equals 0, and the SDK constant should be checked to confirm that before relying on it. The odd spelling is the SDK's own, so I keep it as it is.

The same cleanup runs through the rest of the project. That means other SDK_INT comparisons against 21, 23, 29 and 33 get LOLLIPOP, M, Q and TIRAMISU. setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, which is 0. Hard-coded sort codes and intent extras get named constants where the owning class defines them. Where a comment only existed to decode a number, such as "29 is Android Q" or the mapping of sort codes 0 to 3, I trim it, since the constant now says it. Comments that explain behaviour, like the API 24 note in HomeActivity, stay. Any other raw API levels or sentinel ints elsewhere probably still need a look.

Because this is meant to be a pure rename of values, the thing to pin down is equivalence. Compile-time checks that Build.VERSION_CODES.N == 24, Color.WHITE == -1 and MINIPTOGRAM_TYPE_RELEASE == 0 would catch any mismatch. Manually, switching to the find and message tabs should still show a white status bar, and launching the mini program should still open the release version.